The RTKVillage serializer works, but its locals are unreadable. The descriptor and composite decoder are called getDescriptor and beginStructure, like method names. The seven decoded strings are s through s7, the bitmask is n and the loop flag is b. A reader cannot tell which string becomes which village field without counting switch cases against constructor arguments. I want every local in serialize and deserialize named for what it holds, including the seven field values and the mask, and the comments updated to match. Behaviour must not change. The other generated serializers should read the same way.

Today serialize checks that value is not null, casts it to RTKVillage, and fetches the descriptor. It opens a composite encoder, hands both to RTKVillage.write$Self$app_release and ends the structure. Deserialize opens a composite decoder and loops on decodeElementIndex. Index -1 clears the loop flag. Indices 0 through 6 each decode a string and set one bit, from 0x1 up to 0x40. Any other index throws UnknownFieldException. After the loop it ends the structure and calls the RTKVillage constructor with the mask, the seven strings in index order, and a trailing null for the marker parameter.

The logic is fine. The trouble is the names. A local called getDescriptor reads like a call. Names like beginStructure, s4 and n say nothing about their contents. The comment that explains the mask refers to n, so it only makes sense next to the bit-setting lines. Anyone checking that the third string really is the pargana code has to count cases by hand.

I will rename only, using descriptor, composite, index, reading and mask for the plumbing. For the seven strings I will use the property names in constructor order: flgChakbandi, flgSurvey, parganaCodeNew, parganaName, villageCodeCensus, villageName and villageNameEnglish. The one real risk is pairing a name with the wrong index. Before settling the names I still need to check the element order registered on the descriptor in the static block, and the constructor's parameter order. The value decoded at index k must land in the k-th string argument, as it does now.

I considered tidying the structure as well, for example collapsing the switch or gathering the strings into an array. I am rejecting that. The current shape matches what write$Self and the descriptor expect, and a rename is easy to review. The switch, the bit values, the exception path and the argument order stay exactly as they are. Local names are not visible to callers, so nothing outside the method is affected.

The edge cases are the ones the code already handles, and none of them shift. A missing field leaves its variable null and its bit clear, and the mask and nulls go to the constructor unchanged. A full object gives a mask of 0x7F, which the updated comment still states. An out-of-range index throws with that index. I will reword the comments that name n so they talk about mask, and leave the others as they are. The same cleanup applies to the CalveriaYear, RTKMutationDateSearchResult and RTKTehsil serializers. In those I will name their single or few fields calveriaYear, khataNumber, tehsilName, tehsilCodeCensus and tehsilNameEnglish, and fix their comments that mention n or s. Other serializers probably follow the same pattern and deserve the same pass.

A test should confirm the behaviour is unchanged. A round trip of an RTKVillage with seven distinct values must come back with every property in the right place, which catches a swapped name or argument. Decoding input with some fields omitted should show the expected nulls, and the mask behaviour should hold. An unknown element index should still raise UnknownFieldException.